Visibility calls across the dialogs and view holders pass raw integers, 0 for visible and 8 for gone. Readers have to remember those values, and in several places comments exist only to explain them. The calls should name the visibility states directly so the intent is obvious and the code is easier to review, with no change in behaviour.

In DialogBuilder, groupLocale is shown when localTip is non-zero and hidden otherwise. groupTime is shown when timeData.getAmount() is non-zero and hidden otherwise. Both do this by passing 0 or 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. Each condition and its branch order have to stay exactly as they are. The one real trap is a ternary written in the inverted order, like ivLine in CardViewHolder, where the last item gets GONE. Mapping 8 to GONE and 0 to VISIBLE per branch keeps it right. I also need to confirm View is imported in each file I touch.

I'm applying the same replacement in TipDetailDialog, the policy dialogs and the card view holders so the codebase is consistent, instead of adding a helper that the rest of the code would still bypass. Comments that only translated 0 and 8 become redundant and can probably be trimmed later. A test should check that each view's visibility matches its condition before and after. For example, groupTime should stay GONE when the amount is 0.